Several helpers in the text utility class give wrong results. Truncating a long name with a padding prefix returns a string longer than the requested maximum. Wildcard matching can report a match when the value is shorter than the pattern requires, because matched parts overlap. Printing a sorted map repeats the key/value separator on each line. Converting a high byte (0x80 and above) to HTML never yields the named entity, and the numeric fallback is negative. All four should behave as their comments describe, because callers rely on them for display, filtering and HTML output.

I'll start with the truncation routine. When maxlen is larger than the pad string, it returns the pad string followed by the tail of the name. The tail starts at name.length() - maxlen - padstr.length(), so the pad length is subtracted where it should be added. The result keeps too many characters and comes out longer than maxlen. With "abcdefghij", a limit of 6 and ".." as the pad, the tail starts at index 2, giving "..cdefghij". The pad takes up part of the budget, so the tail must be maxlen minus the pad length. That means the start index is name.length() - maxlen + padstr.length(), which gives "..ghij". "abcdefg" under the same settings should give "..defg".

Next is the wildcard matcher. It splits the pattern into parts and searches for each one in order from a running offset. After a part is found, the offset moves forward by wildcard.length() rather than by the length of the part just found. With a one-character wildcard, the next search can start inside the text that was already matched. So "abcd*bcd" matches "abcd": "bcd" is found again at index 1. The comment says parts are matched in order, which means each search has to start after the previous part ends. The fix is to advance by parts.get(i).length(). "abcdxbcd" must still match, and "abcd" must not.

In printSortedMap, each line is built as the key, then " v ", then the value. Judging by the doubled separator, the entries in sortedlist probably already contain " v " from when the map is built. I still need to confirm that in the method body. If so, the right fix is to drop the literal in the print loop and keep the separator added at build time. Removing it when entries are built is the other option, but that would touch more code. A one-entry map {"k": "val"} should print a line containing "[0] k v val" and no " v  v ".

The byte-to-HTML converter has the main bug. Java bytes are signed, so every comparison such as glyph == 0x96 or glyph == 0xa9 compares a value in -128..127 with a positive int above 127. None of those branches can ever be true. Worse, the numeric fallbacks concatenate the signed byte, so 0xE9 comes out as "&#-23;". I'll take the unsigned value once, as glyph & 0xFF. The table and both numeric fallbacks will use that value. The ASCII checks for '&', '<', '>' and the digit and letter ranges only involve positive values, so they can stay on glyph and behave as before. Named entities still come before the codeall branch, so '&' still gives "&amp;".

Edge cases. In truncation, when maxlen is not larger than the pad length, control goes to the other branch, and I'm leaving that branch alone. In the matcher, the empty-part and anchoring logic around this loop is unchanged; only the offset step moves. In the glyph converter, bytes from 0xC3 upward have no named entity and should fall through to their unsigned decimal code.

Tests should pin each behaviour. Truncation: the two examples above. Matching: the false and true cases. Printing: the map output captured through a PrintStream, checking the single separator. Glyphs: (byte) 0xA9 through the single-argument overload gives "&copy;", (byte) 0x96 with codeall false gives "&ndash;", and (byte) 0xE9 gives "&#233;".